The test analysis screen's course pitch section currently depends on its own course model from the analysis2 package. It should use the shared popular-classes course model from the courses package, so pitched courses match the rest of the app and one model is maintained.

This file imports SelectPitchCourse from the tests.analysis2 models package and uses that name wherever a course pitch item is built or shown. I want the pitch section to use the shared AllPopularClasses model from the courses package instead. The least invasive way is to import AllPopularClasses under the alias SelectPitchCourse. Every existing reference in the file can then stay as written, and the import is the only thing that changes here. Renaming all the uses would touch many more lines for no gain in behaviour.

The alias only works if AllPopularClasses has the fields and constructor that this file relies on. I still need to check that against every access to SelectPitchCourse. Other files that import the old analysis2 class, such as adapters or view models, probably need the same switch. Otherwise two unrelated types would share one name and type mismatches would appear. Once nothing references the old class, it may be removable. A test should confirm that pitch items render from AllPopularClasses data, with the same fields showing as before.